Icons across the app are built in many places, each with its own copy of the same placeholder construction. Some buttons, such as search, clear and back, pass no icon at all and show no glyph. Every icon button should render a consistent, visible placeholder from one place.

In this holder, p() and v() lazily cache the Outlined.CleaningServices and Outlined.Contrast icons. Each builds a y1.e_2 inline with the name, 24 by 24, false, and an empty ArrayList. The same construction appears in many other classes, sometimes with Collections.emptyList() instead. Some call sites, like the search, clear and back buttons, pass null to t0.e2_2.b, so those buttons draw nothing. The duplication lets these drift apart, and a change to the placeholder shape would mean editing every copy.

I want one factory on app.nav.ConfigUtil that takes the icon name and returns the placeholder, plus a navigationIcon for back buttons. The lazy null-check caching here stays as it is, and the ArrayList import goes. Every inline construction and every null icon elsewhere gets switched over. A test should check that the factory gives each name a non-null vector carrying that name, and that p() returns the same instance on repeated calls.